When a relationship belonging to a tracked entity instance is deleted locally, it never reaches the server on the next upload unless something else on that instance is also pending. The deletion should be uploaded, and the local relationship should disappear once the server confirms it.

The upload picks its instances with pendingWhereClause. The clause matches an instance when its own syncState is pending, or when one of its enrollments or events is pending. A relationship deleted on its own leaves all of those synced. My guess is that the deletion marks the instance's aggregatedSyncState instead, so the instance is never picked and no delete request goes out. The fix is to add aggregatedSyncState to the clause. I could add a subquery on the relationship table like the enrollment and event ones, but the aggregated state already signals pending children, so a plain column check is simpler. pendingWhereArgs has to supply one more set of PENDING_STATES, taking the loop from 3 to 4, and the order must still match the placeholders.

The existing upload test is the place to pin this down. After the conflict checks, it should delete the relationship, upload again, and assert two things. The request to /api/relationships must contain strategy=DELETE. Looking up the relationship by its uid must then return null, which shows the local row is removed once the server succeeds.